In the all-coupons list of the coupon zone, paging and the pull indicators misbehave when a request fails. If a load-more request hits a server error or a network error, the page counter has already moved forward, so the next attempt skips a page of coupons. The pull-to-refresh spinner can also stay stuck after an error or after a successful reload. Coming back from the coupon detail screen reloads from the wrong page. Failed loads should be retryable without losing data, and every reply should close the refresh and load-more indicators.

Right now the load-more handler increments `page` before calling `referData()`, which the existing comment explains. On success that's fine. But when the response callback takes the server-error branch, it only shows the load error view. It never rolls `page` back and never closes either indicator. `onNetError` closes only the load-more indicator, and `loadingMoreData` does the same after setting data. So a pull-to-refresh can leave its spinner running. A failed page N also means the next pull asks for N+1. `onActivityResult` with request 2001 calls `getData()` but leaves `page` at whatever the user scrolled to, so it probably reloads from a later page instead of the first.

I'll track whether the in-flight request is a load-more with a boolean set right where `page++` happens. On server error or network error I decrement `page` only when that flag is set, because a refresh request never advanced the counter. The flag is cleared at the end of the response callback and in `onNetError`. I considered incrementing `page` only on success. That would mean changing how `referData` builds its request, which the existing comment says relies on the pre-increment, so rolling back is the smaller change. Every exit path also calls both `loadMoreFinish(true)` and `refreshFinish(true)`, since a reply can't tell which gesture triggered it. The no-data branch already closes both. The return from detail resets `page` to 1 before `getData()`.

Tests should cover load-more with a server error followed by a retry requesting the same page, the same with a network error, and a refresh error leaving `page` untouched. They should also check that both indicators close on every path and that returning from detail requests page 1.